When an event is delivered on the Swing event loop, a listener that runs while another thread adds or removes a listener can break delivery partway through. I want each posted event to reach the listeners that were registered when it runs, even while other threads change the list.

Right now the runnable posted with SwingUtilities.invokeLater reads the shared listeners list directly. It checks its size, then takes the first element or iterates over it. Another thread can call addListener or removeListener during that time, most likely while a listener's eventGenerated is running. The iterator would then probably fail with a concurrent modification, or the size check and the read would no longer agree. The comment already says the list is read when the task runs. I keep that meaning and take the snapshot at that moment, not when the event fires. I copy the list into a new LinkedList while synchronized on EventNotifier.this and then dispatch from the copy. I do not hold the lock while calling listeners, so a listener that waits on a thread which is adding a listener cannot deadlock. This assumes addListener and removeListener synchronize on the notifier; that needs a check.

The test should pin this down. Register two listeners. The first starts a thread that adds a third listener and joins it before returning. Fire the event and flush the event queue with invokeAndWait. Then assert that exactly two calls were recorded and that the notifier now has three listeners, so the newly added one was registered.